LiveFragment still calls the old `DataEmptyUtil` builder methods and reads the old response payload field. Other fragments are moving to the renamed APIs, so this fragment will stop compiling. Its class-type list should keep loading, and the "网络不给力~请点击刷新" empty view with tap-to-retry should keep working.

Right now LiveFragment's class-type callback parses `PersonalProtos.GetArtistClassTypeRsp` from `response.data`. `showEmptyView` builds a `DataEmptyUtil` only when `classTypes` is empty, using `setText`, `setOnRefreshListener` and `attachTo(mRoot)`. The shared socket response and the empty-view helper are getting renamed names across the project. In LiveListFragment the parsing already reads `response.body`. In MainFragment1027 the same builder goes through `setMessage`, `setOnRetryClickListener` and `show(mRoot)`. This file would break against that.

I'll just switch to the new names with the same behaviour. The message text stays the same, the retry still calls `loadClassTypes()`, and the `classTypes.isEmpty()` guard stays. I won't add an adapter that keeps the old names, because the other fragments call the new names directly and one spelling is easier to follow. Other callers in files I haven't touched still need a check. A test should confirm the fragment builds and parses the response. It should also confirm that with an empty list the empty view shows this message and that tapping retry reloads.